The study section has no way to see assigned study tasks. Users want to list their tasks for offline or online study, filter them by subject and course, and see each task's course, deadline and whether it is done. The app currently cannot load any of this from the server.

The StudyApi interface declares Retrofit suspend calls under the study header, such as the literacy course list. Nothing in it fetches study tasks or the subject and course filter options, so the new task screen has no source of data. I plan to add two GET endpoints next to the existing ones, using the same @Headers(HttpHeader.STUDY_HEADER) and BaseEntity wrapper. One is api/study/task-screen, which takes a business parameter and returns the subjects with their courses. The other is api/study/tasks, which takes business and the chosen course ids.

The course ids go out as a repeated "course_ids[]" query built from a List<String>. This matches how the server probably expects arrays. I avoid joining the ids into one comma string. The repository treats an empty list as meaning every course, and Retrofit then sends no course_ids parameter at all. A test should check that the request URL repeats the key once per id and leaves it out when the list is empty. StudyRepository, the new entities and the view model need matching changes.